The HTTP request thread, and several classes around it, build local values that are never used: copies of fields, a thread reference, a second byte-array copy of the response. This clutters the code, raises unused-variable warnings and wastes work on every request. Remove the dead values without changing any behaviour.

After the early return, the response-handling method copies `responseCode` into `status` and `connection` into `conn`. Only `status` is read, in the non-200 check that closes the connection and clears `running`. `conn` is never used. Later it stores `this.worker` in `thisThread` and never reads it. After setting `responseBody` from `buffer.toString()`, it also assigns `buffer.toByteArray()` to `tempData`. That is an extra full copy of the response.

I'll compare `this.responseCode` directly and drop the other unused locals. This is simpler than keeping them and silencing warnings. It reads the same fields at the same point, so the non-200 path and the read loop behave as before. `tempData` needs a look before I remove its assignment. If it is a field read elsewhere, dropping it would change behaviour; it probably isn't.

The same cleanup applies in ConfigLoader, TrackingPayload, StorageUtils and GameEvent. There, unused message strings go, and single-use locals are inlined.

Tests should pin down two things. A non-200 status still closes the connection and stops the thread. A 200 response still yields the full body in `responseBody`.